On the student Edit Profile screen, ticking "Same as Permanent Address" does not copy the permanent address correctly: two of the picked values land in each other's temporary fields. Opening the collapsible sections from their headers also needs checking. The saved temporary address is then wrong. The student screen tests missed all of this. They set spinners directly and only checked that the new name appeared somewhere in any request. I want the tests to drive the form as a student does and confirm that each saved address carries every field under its own name.

Today the edit-profile test opens EditStudentProfileFragment through the profile's navigation action and reads the visible text for "Hari Rai" and "9811111111". It changes etFirstName to "Asmita", taps the toolbar's save action view, and passes if any request body anywhere contains "Asmita". It never expands a section and never touches an address. It never uses the "Same as Permanent Address" toggle. So a wrong copy into the temporary address goes unnoticed. So does a header tap that fails.

The cause of the copy bug is in the toggle's checked handler, ToggleCheckListener. When the box is checked it calls setPersonalDetails with the permanent section's values in order. It passes classPicker's text before sectionPicker's, but the fragment expects them the other way round. These are probably the district and local-level drop-downs. A student who picks Morang and Biratnagar would get them crossed in the temporary address, and the crossed values would be saved. The fix is to swap those two arguments. Separately, case 23 in MultiClickListener flips isAadhaarRequired and the parents section together. It casts its payload to EditStudentProfileBinding. The binding this form actually inflates seems to be FormBinding6, so that cast probably fails on a header tap. It needs to cast to that binding instead. Both fixes live outside this test file and still need a careful look.

For the test, I drive the form the way a user does. I tap each section header, "Personal Information", "Parents Information", "Permanent Address" and "Temporary Address", where it is drawn. That also exercises the header click path. For drop-downs I pick by tapping the TextInputLayout's end icon and then the entry in the popup list. For spinners I tap the spinner and then the entry. I could keep calling setSelection or setText on the AutoCompleteTextView directly, but that skips the adapter's item-click path. The copy listener and the fragment may depend on that path. So I add choose and pick helpers in P7. Each takes the latest PopupWindow from the Robolectric shadow and taps the entry's text. Then it idles the main looper for 500 milliseconds so the list's tap and pressed-state delays pass before the app settles. The attendance, marks and leave-request tests switch from setSelection(1) to choose with the visible labels "Mangsir", "First Terminal" and "Home Leave". They then no longer depend on list positions.

There are edge cases. The sections start collapsed, so the text assertions only hold after every header has been tapped. The first and last names should read "Asha" and "Rai" on separate lines, which also shows the personal section filled from the profile. The copy only works if the permanent values are set before the toggle is tapped, so I set ward number 5, street "Bhanu Marg", district and local level first.

Right after the toggle, the test asserts that etTempStreet reads "Bhanu Marg" and etTempWardNo reads "5". A swapped street and ward would fail that check immediately rather than only at save. After save, the name check goes from any request to the first /v1/Common/UpdatePersonalInfo request.

Both /v1/Common/UpdatePermanentAddress and /v1/Common/UpdateTemporaryAddress must carry "WardNo":5 as a number and "Street":"Bhanu Marg". They must also carry "District":"Morang" and "Vdc":"Biratnagar". The Vdc key pins the local level to its own JSON name, so a swapped district and local level fails on the temporary request. I rename the test to say that each field is saved under its own name.